The media-info sender gets the album-art file location from a helper class named as if it were a general file locator, while the other code that handles backup and storage paths already uses a dedicated paths helper. Art file lookup should come from that same place. One source for app file paths keeps storage handling consistent and makes the code easier to follow.

MediaInfoSender writes album art to disk in two places. The first is when the art bitmap differs from the last one the task recorded. The second is when there is no art but a fallback bitmap differs from the last fallback. In both branches it opens a FileOutputStream on FileLocator.getArtFile(...) using the service's application context, writes the bitmap as PNG, closes the stream and sets the "artBmp" extra. The path lookup is the only thing I want to change. BackupPaths already serves as the path helper elsewhere, for example in the settings screen, so getArtFile belongs with it. I am not adding a wrapper that leaves FileLocator forwarding calls. That would leave two names for one concept, which is the muddle this cleanup is meant to remove.

The work is to switch the import and both call sites to BackupPaths.getArtFile with the same context argument. The compression, stream handling, bitmap comparison and intent extras stay as they are. I still need to check that BackupPaths.getArtFile returns the same file the broadcast receivers read, and to find any other FileLocator callers. A test should confirm that both branches write the PNG to the expected art file and set "artBmp" to true.